On the quiz attempt summary, "time taken" comes out wrong when an attempt has no recorded start or finish. A missing value counts as zero, so unfinished attempts show huge or negative durations. The time-taken row should appear only when both the start and finish times are known.

Right now the summary computes time taken as `(quizAttempt.timeFinish ?: 0L) - (quizAttempt.timeStart ?: 0L)` and always adds the row. For an attempt still in progress, timeFinish is null, so the result is minus the start epoch, a large negative value. If the start is missing instead, the duration runs from the epoch to the finish. Neither number means anything, and both get passed to Utils.formatElapsed.

Just above this, the code already adds the "completed" row from endTime, so startTime and endTime are probably nullable locals taken from the attempt. I will guard on both being non-null and subtract endTime - startTime directly, instead of inventing a fallback such as "now" for an unfinished attempt. That keeps the row honest and matches how the other rows are skipped when their data is absent. Tests should check three cases. With both times set, the row appears with the correct difference. With either one null, the row is absent. The marks/grades rows that follow should stay unaffected.